When Facebook chat refuses the login, the XMPP connection stays open but unauthenticated. Sending a message then throws, or worse, a message row is stored as though it had been sent. Also, destroying the service never closes its connection, so it lingers. A refused login should store nothing, and stopping the service should close its chat connection.

Today the connect thread catches XMPPException, prints the stack trace and ends. That covers a refused login as well as a failed connect, but the socket is left connected without being logged in, and nothing retries. In sendFacebookMessage only XMPPException is caught. If mXMPPConnection is not usable, getting a chat or sending probably throws IllegalStateException, and that escapes the method. The insert into mMessageUri happens only after sendMessage returns, so that ordering already protects the data once the exception is caught. onDestroy only removes handler callbacks and calls stopSelf. The connection is never closed.

I will disconnect in the login catch block, so that later sends fail fast rather than going down a half-open connection. I will also catch IllegalStateException next to XMPPException so nothing is inserted. In onDestroy I will disconnect when mXMPPConnection is not null. Disconnecting writes to the socket, which is not allowed on the main thread, so I do it on a new thread that holds a final copy of the reference. A test should sign in with a token that gets refused, join the service's thread, send a message and check that no row was stored. It should also check that the connection reports not connected after destroy. That check has to wait, because the disconnect is asynchronous.